The game tests each write their own way of losing a round that is already under way, with different tick budgets. Losing a started round should work one way in every test, so a slow loss does not break them.

Right now GameTest loses a running round in two ways. One test holds LEFT for 200 ticks and then presses FIRE. Another presses LEFT, ticks up to 200 times until round.lost, releases LEFT and presses FIRE. Phone.loseRound does the same job inline, with a cap of 1000 ticks. If a loss takes longer than 200 ticks, the hand-written tests fire too early, and the failure shows up in a confusing place. I will split the tail of loseRound into Phone.loseRunningRound, which holds LEFT until the loss and then presses FIRE for the submit prompt. loseRound and both tests will call it.

In the scoring test, the crossX check has to come after the loss asserts, next to the check that the menu canvas is current. It still pins crossX at 0, and it still checks lost, zero energy and stage 0. While I am in Phone, startAtMenu's open-ended wait for menuCanvas.screen gets a 100-tick bound, so a test can no longer hang there.